The consumer classes that handle search and publication results use meaningless parameter and local names such as obj, obj2, i, g0Var and list2. This makes it hard to tell which constructor argument is the target, the payload or the kind, and what each local holds. I want descriptive names throughout, with behaviour left exactly as it is.

In ListConsumer the constructor takes (Object obj, Object obj2, int i). It assigns i to kind, obj to target and obj2 to payload, so anyone reading a call site has to look at the body to learn the argument order. In the error branch, the search result MutableLiveData is pulled into a local called g0Var before postValue is called with an ErrorState built from the error_contacting_server string. Nothing is broken. The names just hide intent. The same opaque names appear in ActionConsumer, IssuesConsumer, ArticleSearchConsumer and SearchResultHandler, so I'll rename them there too for consistency.

I'm renaming rather than restructuring, for example by splitting the kind switch into separate classes. That keeps the change purely cosmetic and easy to review. The parameter order stays (target, payload, kind), so callers elsewhere need no edits. What I must keep is the Objects.equals guard against the empty state and the exact ErrorState arguments. No behavioural test is needed beyond the existing ones still passing and the code compiling.